The permissions filtering in PermissionsManager crashes when an event has no stored permission type. In the menu section and menu item filtering, the stored type is compared without first checking that it exists. When nothing is stored for the current event, or for the entity, the result is a NullPointerException and the menu does not load. The same kind of missing type also reaches the per-entity database update. Missing or unrecognised permission types should simply apply no filtering. Events that have no permission configuration at all should load normally and not crash.

Right now the section filter reads `sectionType` and `sectionIds` from `menuPermissionSectionsTypes` and `menuPermissionSections` using the event UUID. It then calls `sectionType.equalsIgnoreCase(...)` against the BLACKLIST and WHITELIST names. The existing comment even admits that both lookups are dereferenced without a null check. The item filter does the same with `itemType`. If no type is stored for the event, the map returns null, and the first `equalsIgnoreCase` call throws. The comment also says that any other type string filters no sections, so the intended behaviour for an unknown type is already "do nothing". Null just never reaches that branch.

The smallest fix that keeps the semantics is to flip each comparison so the constant is the receiver: `ContentPermissionTypes.BLACKLIST.name().equalsIgnoreCase(sectionType)`. That returns false for null, so a missing type falls through both branches, the same way an unrecognised string already does. It also means `sectionIds` and `itemIds` are only touched when a known type matched. A missing id list with a missing type stays harmless. I'm choosing this over wrapping everything in explicit null checks because it's local and doesn't change control flow for valid types. I'll update the comment to say the id list is read only when a known type is stored. One edge remains: a known type with no id list would still fail on `contains`. This change doesn't guard that, and it probably needs a look at how the maps are populated.

The entity update loop near the end reads `permissionType` and `ids` from `permissionEntityTypes` and `contentPermissionEntityIds`. It then builds ContentValues to update entities by type. I haven't confirmed whether it would dereference a null or issue a meaningless update. Either way, when the type is neither BLACKLIST nor WHITELIST, there is nothing sensible to write. Skipping that entity with `continue` before building the values matches the "no filtering" rule used in the menu code.

Tests should cover an event with no stored section type and an event with no stored item type. In both, every section and item should be kept and nothing should throw. An unknown type string should behave identically. BLACKLIST and WHITELIST, in any letter case, should still drop the right ids. Items whose UUID is empty or equals "all_events_uuid" should still survive. For the entity update, an entity with a null type should cause no database update.